The network callbacks in the superclass-code merchant list screen ("超级码商户列表") are written against single-letter library names: a callback class `e`, a response type `f`, and methods `a`, `b` and `e()`. It is unclear what each one means, so the request lifecycle is hard to follow or change safely. These callbacks should use the OkGo library's readable API instead: `StringCallback` with `onStart`, `onSuccess`, `onError`, and `response.body()`. The screen should behave exactly as it does now, matching the other activities that make the same move.

Right now the list request passes an anonymous subclass of `e` to `HttpUtils.post`. That subclass overrides two overloads named `a`. The one taking the request type shows the full-screen loading view, but only when neither `isLoadMre` nor `isRefresh` is set. The one taking `f<String>` is the success path: it hides `loadingLayout`, calls `recyclerView.a()` and `recyclerView.d()`, reads the body through `response.e()` and hands it to `HttpUtils.parseResult`. A third method, `b`, handles errors: it resets loading state and, on a failed load-more, returns `pageNum` to the last loaded page. Because two overloads share one name, the only thing telling them apart is the parameter type, which makes the code easy to misread.

I'm mapping the methods one to one onto OkGo's named API. The request overload becomes `onStart(Request<String, ? extends Request>)`, the response overload becomes `onSuccess(Response<String>)`, `b` becomes `onError`, and `e()` becomes `body()`. The imports change to match, and apart from `e()` becoming `body()`, each method body stays unchanged. I won't wrap this in a new abstraction inside `HttpUtils`. Other activities are being moved the same way, and a plain rename keeps each one easy to check. I also leave the `recyclerView.a()`/`d()` calls on `XRecyclerViewGif` alone, since they belong to a different library.

I still need to confirm that `HttpUtils.post`/`get` accept a `StringCallback` in their signatures. A test should check three things: the loading view appears only for non-refresh, non-load-more requests; indicators reset on success; and a failed load-more restores `pageNum`.